The drip, background and colour adapters in the camera editor still call their backing list `moviesList`, a name from some unrelated movie-list example. The colour adapter calls each item `movie`. The view holders also keep redundant casts on `findViewById`. A reader cannot tell from these names what data the adapters hold, and the noise makes the code harder to maintain. The names should describe what each list actually holds, and the needless casts should go. Behaviour must stay exactly the same.

In CameraOppoAdapterDrip, the list of CameraOppoDripModel items is stored in a field called `moviesList`. The constructor parameter has the same name. `onBindViewHolder` reads the model at the bound position from that field, and `getItemCount` returns its size. Nothing about drips shows up in the name, so I'm renaming the field and the parameter to `drips`. In `MyViewHolder`, the `cardColor`, `cardSelected` and `ivImage` lookups cast the result of `findViewById` to CardView or ImageView. The generic signature infers the type from the assignment target, so those casts are noise. This is probably true for the project's support library version, which the sibling adapters also rely on.

The same cleanup applies to the related adapters, so they stay consistent. The background adapter gets `backgrounds`. The colour adapter gets `colors`, and its local `movie` becomes `color`. The dashboard's `txtTitle`, which is really a CardView, becomes `wallpaperCard`. The `bitmap1` parameters of the anonymous `Consumer` `accept` methods in the camera activity become `bitmap`. I'm keeping the rename to private fields, constructor parameters and locals, so callers that pass the list positionally don't need to change. I'm not touching the per-bind asset decode under drip/thumb/, because that would change behaviour and is out of scope here.

There is no runtime edge case. The only risk is a missed reference, and the compiler will catch it. A test should confirm that the drip adapter's item count matches the list it was given. It should also confirm that binding a position still shows the matching thumbnail and selection state.